Two small problems exist in the profile screen's avatar flow. The "take photo" option fires an implicit intent with a custom action, so any installed app declaring that action could receive it. Separately, the background avatar upload reads a mutable field from another thread. Photo capture should always go to our own capture screen, and the upload should use one stable uploader.

When the user picks the first option in the avatar dialog, the code builds an Intent with the action "com.valsaro.android.image_capture" and calls startActivityForResult. With no package set, Android resolves it against every app, so another app's activity could answer, or the user could get a chooser. Restricting the intent to getPackageName() keeps the action string that our manifest probably already declares, so no other file needs to change. That is simpler than switching to an explicit class reference. I still need to check that the capture activity really is registered in this app under that action, or the intent will fail to resolve.

For the upload, uploader is a field that is lazily created and then read inside a Runnable on AndroidUtils.getExecutor(). If the field is reassigned or cleared before the task runs, the background thread sees a different object or null. I copy it into a final local, currentUploader, before handing off the work. Tests should check that the capture intent targets our own package and that the upload still completes when the field changes afterward.